The geometry code in the Img class is cluttered with casts that do nothing. Halving width and height already uses integer division, and the rotation math already runs in double. This noise makes the arithmetic hard to read. I want it tidied with no change in behavior, matching the same cleanup elsewhere in the app.

The bounding-box step computes hypotenuseHalf and halfHeight as (int)(width / 2) times scaleX, and the same for height with scaleY. The comment explains that integer division happens before scaling, so 101 gives 50. If width and height are int, which I should confirm, the division is already integer and the int cast is redundant. If either were a float, dropping the cast would change results, so that check matters. The rotation step builds each PointF by casting centerX, x and y to double before combining them with Math.cos and Math.sin. Those functions return double, so each product is already double. Binary numeric promotion applies to the addition, so centerX is widened when it meets the first product. The explicit casts add nothing, and I keep only the outer float cast.

The other files get the same treatment: ternaries that return true or false, needless casts on list elements, String.valueOf in concatenation, and unused imports. This is readability work only. The existing behavior should still be covered. A test should check that an odd width such as 101 still gives a half of 50 before scaling, and that rotated points match the former values at a few angles.